The issue kiosk utilities still talk to download sources through the old state vocabulary: queued, paused, global progress, first-part progress and first-part ready. They also import StringUtils from its old package. The source model and the utils library now use names that say what each state means: download started, cancelling, download progress, readable. StringUtils now lives in the types subpackage. This code needs to use the current names so it compiles and stays consistent. Refreshing an issue's sources from the download manager and the cache must behave exactly as it does now.

Right now this code walks each kiosk source of an issue and resets its state. It clears downloading, queued, downloaded and paused. It zeroes global and first-part progress and clears first-part-ready. Then it rebuilds state from ZaveDownloadManager. A downloaded first part means first-part progress is 100 and the source is first-part-ready. A full download means downloaded and first-part-ready. An issue name containing "streamable" forces both flags. A live task marks the source as downloading, queued and not paused, and copies the manager's progress values, with -1 mapped to 0. When IssuePresenter.cacheEnabled is on, the content and preview sources are checked against the cache, but only while their global progress is still 0. The preview uses the issue id plus "-preview" as both key and path.

The model accessors on KioskSource have been renamed, and StringUtils has moved to com.ralvavan.utils.types, so this file no longer matches either. I read the new names as semantic renames rather than new behaviour. "Queued" becomes setDownloadStarted. "Paused" becomes setDownloadCancelling. Global and first-part progress pick up "Download" in their names. "First part ready" becomes setReadable, because what callers care about is whether the issue can be opened. I'll map each old call one-to-one onto its new name. Every boolean and value passed stays the same, and so does the order of the checks.

I could keep old-named wrapper methods on KioskSource, or add a small adapter here. That would leave two vocabularies alive and make later readers guess which one is canonical. A direct rename at each call site is mechanical and easy to review. The paused-to-cancelling mapping needs care. The old code cleared paused when a task existed, and clearing the cancelling flag in the same places keeps that meaning: a source with a live task is not being torn down. I should still confirm that the model really treats cancelling as the successor to paused, and not as a separate state with its own transitions.

The edge cases are the ones the existing logic already handles, and they must survive the rename. The -1 progress sentinel still turns into 0 before it is stored. The cache check still reads the renamed getGlobalDownloadProgress and compares it to 0, so an active download is never marked complete from the cache. The streamable override still sets readable, not just downloaded. A source that is fully downloaded must end up readable even when the first-part check returned false, because the downloaded branch sets it separately.

Other callers outside this file probably use the old accessors as well. These would include the adapters or views that show progress and decide whether an issue can be opened, and anything else importing the old StringUtils path. The build will catch them, but each one needs the same one-to-one mapping. Any serialized or cached form of KioskSource that depends on field names needs a look too.

A test should build an issue with one source and stub ZaveDownloadManager through each path: no task, first part downloaded only, fully downloaded, active task returning -1 for both progress values, and a "streamable" name. It should assert the resulting downloading, download-started, downloaded, cancelling, progress and readable values. A cache-enabled case should check that a content source with nonzero progress is left alone. A source at zero progress with a cache hit should end up with 100/100, readable and downloaded. The preview should be looked up under the "-preview" key.